In the category screens, the two category lists are attached to their LinearLayout containers with layout params built from the bare literals -1, -1. A comment is needed to explain that these mean MATCH_PARENT. The same magic numbers appear elsewhere in the app. We want the sizing to say what it means on its own, so readers and reviewers don't have to decode raw integers.

Right now SortFragment builds a LinearLayout.LayoutParams(-1, -1) for each of categoryList01 and categoryList02 when adding their root views to ll_category1 and ll_category2. -1 is the value of MATCH_PARENT, so both lists fill their container in both directions and the behaviour is correct. The literal just hides the intent, which is why the comment above it exists. SortActivity has the identical pattern. ScanCodePayRecordActivity passes -2 for WRAP_CONTENT to the popup builder's setheight while already using the named constant for setwidth, so the codebase is inconsistent with itself.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, so that name would also work. I prefer the ViewGroup form because the popup code already uses it. The values are unchanged, so layout behaviour stays exactly the same, and there is no edge case beyond the import compiling. The existing comment becomes redundant and could be dropped, as the popup one is. A test would only confirm that both lists still measure to their container's full size.